The enum of SSO error codes in app.consent3 is called ErrorCode2, a name that says nothing about what it holds and hints at a leftover duplicate. Give it a name that makes clear these are SSO error codes, and update every user across login, PIN, main activity and tests.

ApiException maps the numeric code from an SSO error body to an enum through findByCode. The enum's name, ErrorCode2, suggests a second variant of something, not SSO errors, so readers of the login screens and view models have to dig to learn what it means. I am renaming it to SsoErrorCode. This is a pure rename: the entries, their numeric codes and the findByCode logic stay the same. I am doing a real rename rather than adding a typealias because a typealias would keep the confusing name alive.

Every reference has to move. That covers LoginFragment's OTP message mapping, both LoginViewModels, the ignoredErrorCodes set, MainActivity's limit message, UserSyncRepository, the ApiException KDoc, and the tests. One file imports the enum with "as ErrorCode"; only its import target changes, so its body is untouched. Since behavior is unchanged, the existing tests that assert ACCESS_DENIED should simply still compile and pass. I still need to check for any reference outside Kotlin sources, such as reflection or serialization by class name.